The splash screen's two news cards do not follow the launch handler's news updates. When a fresh refresh time arrives, the cards should show it. They should do this only while the splash screen is at least started, so nothing runs or touches views in the background.

Right now the splash screen has `updateNewsUI(updateTime: Long?)`, a private extension on `SplashActivity` that fills the two cards. `OnboardingUtils` only reads a `News` from an intent and picks the next page. Nothing ties the launch handler's stream of refresh times to the cards. The splash wait logic is probably driven from Java (`SplashWaitCoroutine`). From Java, the Kotlin extension `flowWithLifecycle` and a suspend `collect` are awkward to call, so I want two `@JvmStatic` helpers on `OnboardingUtils`. One is `flowWhenStarted`, which wraps `flowWithLifecycle` at `Lifecycle.State.STARTED`. The other is `collectFlow`, which collects into an explicit `FlowCollector`. I prefer `flowWithLifecycle` to the deprecated `launchWhenStarted` because it cancels upstream collection on stop instead of merely pausing the coroutine.

The collector is a small `SplashNewsUpdater` that forwards each `Long?` to `updateNewsUI`. Null must pass straight through, since the parameter is nullable. Its second constructor argument is unused, and its purpose is unclear. Upstream restarts on every start, so a cold flow re-emits. A test should check that values emitted while stopped never reach the cards, and that after the next start the cards show the latest value. The Java caller still needs a look to make sure it collects in a scope tied to the activity.